In the settings screen rendering, a local variable holding the firmware status is named `settingIndex`. The name misleads anyone reading the code into thinking it is an index. It should be named for what it holds, with no change in behavior.

Inside the recomposition branch guarded by `bi.S(forceFlag, changed)`, the code reads `state.firmware` into a local of type `FirmwareStatus` and passes it to `SettingsScreensKt.EnumChoiceItem` together with `onBack`. The local is called `settingIndex`, but it holds a firmware status object, not an index. The neighbouring code is already clear about what it holds: `currentConfig` holds `state.config`, and `state.assetsStatus` is passed directly. So `settingIndex` is the outlier, and a reader could reasonably suspect a bug where an index was meant.

I am renaming it to `firmware`, which matches the field it comes from. I considered inlining `state.firmware` the way `state.assetsStatus` is inlined. Keeping a named local is the smaller, purely cosmetic step. The value and the call arguments stay exactly the same, so nothing about behavior needs testing. The main thing to confirm is that the build still succeeds and that `settingIndex` is not used anywhere later in this block.